Each generated data binding class casts the result of DataBindingUtil.inflate back to its own type, even though the call already names that type explicitly as its generic argument. The cast is redundant noise, and linters and IDEs flag it in every binding class. Return the typed result directly in both inflate overloads that call DataBindingUtil. Keep behaviour and the explanatory comments intact, so the bindings read cleanly without warnings.

In DialogAddCompanySponsorBinding, the inflate overload that takes a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<DialogAddCompanySponsorBinding>inflate and then casts the result to DialogAddCompanySponsorBinding. The overload that takes only a DataBindingComponent does the same, passing null and false. The explicit type argument already makes the call return the binding type, so the cast does nothing at compile time and adds no check that the generic return does not already give. I drop the cast and return the call directly. I do not add a runtime instanceof check or use the raw, non-generic form, because that would change behaviour in generated-style code where the layout-to-class mapping is the real contract.

The comment over the first overload talks about "the cast", and that no longer fits. I reword it so it says the type holds only when the inflated layout maps to this binding class. The mismatch risk stays: if the layout ever maps to a different class, the failure probably still shows up where the result is assigned, not inside DataBindingUtil. The same edit belongs in every binding class, including ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding and DialogAddFaqBinding, so I apply it uniformly. The build compiling without redundant-cast warnings, plus an inflate smoke test, is enough to pin this down.